In the FAQ detail screen, the local names for the four text views are confusing. A view called `title` holds the question label, `titleValue` holds the question text, and `answer` holds the answer label, not the answer itself. Anyone reading or changing this code can easily set the wrong view. Each name should say which view it is, question or answer, label or content. The screen must look and behave exactly as it does now.

In the part of the fragment that builds the view, four ApptitanTextView locals are looked up from the scroll view. These are faq_question_title, faq_question_value, faq_answer_title and faq_answer_value. They are currently named `title`, `titleValue`, `answer` and `answerValue`. The question pair is named after "title" rather than "question". The answer pair uses `answer` for the label and `answerValue` for the text, so the naming pattern differs between the two pairs. The fields `this.questionTitle` and `this.answerTitle` add to the confusion. A local called `title` sitting next to a field called `questionTitle` reads as if it holds that string, but it holds the view.

I'll rename the locals to match their resource ids and add a View suffix: `questionTitleView`, `questionView`, `answerTitleView` and `answerView`. The suffix keeps them apart from the String fields. I considered renaming the fields instead, but the view names are the problem, and the fields already read correctly. I'm keeping the calls exactly as they are. The question text still goes through `setString` and the answer through `setText`. The null checks that hide a label with View.GONE stay as they are, and so does the highlight text colour.

These are local variables, so nothing outside this block needs to change. I only need to check that no later line in the method still uses the old names. The compiler would catch that anyway. Since nothing changes at runtime, no new test is needed. The existing checks should still confirm that both labels hide when their title is null and that both the question and answer text appear.